LanguageAction no longer builds against the current Preferences API, which registers listeners through addListener. Its locale-name capitalization also goes through an unclear org.apache.commons.a.a.b call. The language menu labels should still appear capitalized and still refresh when preferences change.

Right now the constructor registers a LanguageActionListener through settings.addChangeListener, but only when settings is not null. The other actions (ResourceAction, PageSetupAction, LocalizedAction, AboutAction, ExitAction, UpdateAction) are moving to addListener in the same pass. So I switch this call the same way and keep the null guard, so a null Preferences still gives a fixed label. In updateName, the own-locale and default-locale display names are passed through org.apache.commons.a.a.b. I can't tell what that name means, and it doesn't read as any commons-lang3 entry point. The intent, given the comment about showing "own-locale form / default-locale form", is to capitalize the first letter. I use StringUtils.capitalize with a normal import rather than a fully qualified reference, because that says what it does.

capitalize returns null for null and leaves an empty string empty. So the root locale's empty display name causes no trouble. It only uppercases the first character, so the rest of the name stays as it is. The s1/s2 comparison then works on the capitalized forms. Those forms probably match more often when they differed only in the case of the first letter, which fits the intent of showing one form. A test should take a locale whose native name starts lowercase, for example French, and check that the name gets a capital first letter. It should also check that a change to preferences still reaches updateName through the registered listener.